Payment tests can only start from a signed-in account, so nothing covers a guest who fills a cart and signs in at checkout. The fixture needs a guest state that matches a real app install: the device's session from registration and no account.

The fixture's existing setup (the method that returns user just above bookProject) sets up a signed-in user. There is nothing for the state the start screen leaves behind when someone skips login: a UserData from device registration carrying X-Auth-Token and X-Csrf-Token, stored through setUser, with logged-in status false. To get it I call the app's own getUserDeviceDetails with an empty header map, platform "android", a firebase id and a fixed device id. I keep the token values as the registration response returns them and do not fill them in by hand. Then I set deviceId on the returned user, because the registration call probably does not echo it back. I assign the result to the fixture's user field so later helpers see the same user.

The cart test is the main consumer. It builds a fresh fixture, calls guest(), puts a desk calendar in the cart through a generalized inCart helper, then signs in from the cart. That test should check that the coupon applies to the guest's subtotal and that the order contains the guest's projects. The fake backend probably needs to handle the guest-device registration, which still needs a look.